The `app.flow` multi-action lambda class is being retired in favour of its replacement, `MultiActionLambda2`. The reminder screen's colour picker still builds its click callback from the old class. It should use the new one so the old class can go and the colour list keeps working.

Right now `ReminderFragment` creates a `MultiActionLambda` with itself as receiver and selector 23. It hands that to `ColorAdapter` as the colour-click action. `ColorAdapter`'s constructor now takes a `MultiActionLambda2`, so this call site stops compiling unless it moves too. The same switch is happening in the sticker, share, caption, drawing, album and topic code. I'm keeping the receiver and the selector value exactly as they are. Which branch runs depends on how the new class dispatches on 23. I expect the numbering is unchanged, but that still needs a look before I trust it.

Java has no type alias. A bridging subclass or keeping both classes would leave two names for one behaviour, and `ColorAdapter` only accepts the new type anyway. A plain import and constructor swap is the cleanest fix. A test should check that tapping a colour in the reminder list still reaches the same fragment handler as before.